The icon classes in app.icon build their vectors through helpers with unclear names: p0.d_2 creates the builder and adds the path, compose.graphics.S_2 makes the brush, and j0.v_2.b supplies the colour. No one can tell from the call sites what each does, so the icons are hard to read and maintain. Each icon should read plainly and still draw exactly as it does now.

Every icon's static initializer follows the same steps. It calls p0.d_2.builder with a name, 24 by 24 dimensions, false and 224. It then makes a SolidColor through compose.graphics.S_2.solidColor(j0.v_2.b), fills a PathBuilder, passes the nodes and brush to p0.d_2.a, and builds the icon. The geometry is fine. The trouble is the helper names, which say nothing about what they do. I plan to route these calls through readable bridge classes in app.keepalive.compose.bridge: VectorBridge.builder and VectorBridge.addPath, SolidColorBridge.solidColor, and ColorBridge.Black. Renaming inside each icon would only copy the unclear calls around, so the bridge gives them one clear home.

The bridge classes probably still need to be written or checked. VectorBridge.builder has to keep the same argument order and the false and 224 values, and ColorBridge.Black must be the same colour j0.v_2.b gives. This is my guess from the old call sites, so I will confirm it first. Every icon class needs the same change, not just this one. A test should check that each icon builds with the expected name and 24 by 24 size, and that its fill matches the old brush colour.